In the label-picking screen, the helper that tells the user at least 4 labels must remain is named exitOnDoubleBack, which says nothing about what it does. The same misleading name is reused for unrelated helpers across several activities. Each should get a name that describes its real behaviour, so readers are not misled.

In this activity, exitOnDoubleBack only calls AppUtils.showSimpleDialog with "温馨提示" and "标签至少需要保留4个". It is called from two places. One is the group item click, when a checked item would be unchecked while choiceLabels.size() is at or below minLabelCount. The other is the click handler for removing a selected label, under the same guard. Nothing in it touches back-press handling or exiting, so the name points readers the wrong way. The same name shows up in other activities for quite different work: seeding filters, hiding a search panel, restyling a save button.

I'll rename it here to showMinLabelDialog and update both call sites. Behaviour stays the same: the guard, the dialog text and the removal path are untouched. Since the method is private, the only callers are these two, and the compiler will catch a missed one. Sibling activities get names fitted to their own bodies rather than one shared name. No test is needed beyond confirming that it still builds and the dialog still appears at the minimum.